On the change-number PIN screen, entering a PIN and confirming shows the loading overlay, but the PIN is never sent to the server for verification. The screen just waits. The entered PIN should be checked with the backend so that the change-number flow can continue or report an error.

Right now, the confirm path in ChangeNumberPinActivity validates input, calls showOverlay(), and reads the PIN from pinCode into a local string, then does nothing with it. The overlay therefore stays up forever and no response ever reaches the activity. The activity already implements HandleServerResponse and imports UserPinResponse and ErrorCode, so the response side probably just needs a request to answer. I'll follow the existing BAL pattern, as RegistrationActivity does with UserRegistrationBAL, by adding a VerifyPinBAL that takes the context and the response handler and exposes postServerRequest(pin). This keeps networking out of the activity.

The registration BAL's postServerRequest is gaining a fourth argument, passed as null from registration, so I need to check every call site of it. A test should confirm that submitting a PIN fires exactly one verify request with that PIN, and that both success and error responses dismiss the overlay.